The Robolectric test helpers cover starting the app and faking sensors in range. They do not cover a saved vehicle with named sensors and temperature ranges, or the taps a user makes to move through screens and lists. New tests, such as one checking how the temperature grid colours each sensor, would have to build storage data, write preferences and drive list rows by hand, copying the same setup into every test. The shared support code should offer a quick way to preload a current vehicle with given sensors, reach the default preferences, press a button that opens a screen, and tap a list row.

The test support class has a `follow(from, expected)` that starts whatever activity the previous one launched. It also has `inRange` to register a fake sensor, `store(data)` to persist a `StorageData`, and a `waitFor` loop. Every screen that reads a saved vehicle needs more than that. The grid test needs a vehicle with several sensors, each with its own SN, name and range name, plus a range called "Chlad" with limits 2 and 8. It also needs the `actual_vehicle` preference pointing at the vehicle, and a way to set `baterry_warn_level`. Without helpers, each test builds all of this inline.

I'll add `storeVehicle(String[]...)`. Each array is SN, name and range name. The helper builds a `Vehicle` with SPZ "1AB2345", gives every sensor password "123456", adds the "Chlad" range, stores the data and commits `actual_vehicle`. A string triple per sensor keeps call sites to one line. A sensor can name a range that isn't stored, like "Smazaný", so a test can check the unknown-range colour. I use `commit()`, not `apply()`, so the preference is written before the activity reads it. `prefs()` wraps `PreferenceManager.getDefaultSharedPreferences` on the Robolectric application, so tests can set other keys the same way.

For navigation, I'll overload `follow` with a button id: it performs the click, then delegates to the existing `follow`. That fits the usual pattern of clicking a menu tile and following it, although the grid test still clicks by hand and calls the two-argument form. `pick(ListView, position)` taps a row. It builds the row view from the adapter, calls `performItemClick` with the position as both position and id, then idles the main looper so the click handler's posted work runs. Passing the position as the id is probably fine for these adapters, but a screen that uses real row ids would need checking.

The new imports are `SharedPreferences`, `PreferenceManager`, `ListView`, `TempRange` and `Vehicle`. The helpers are exercised through the tests that use them. Those tests should confirm that stored sensors show up with their ranges and that the chosen vehicle is the one a screen loads.